The "Mine" screen has several rough edges. Typing a non-numeric study amount crashes the app. The day-count label stays visible when every card has already been studied. The update check tells users they are up to date even when the request fails, and says nothing at all on a network error. Opening a file from this screen can also crash. Each of these cases should fail gracefully with clear feedback.

In the study-amount dialog, the code checks for empty input and then calls `text.toInt()`. Any text that does not parse, such as an out-of-range number, throws. Switching to `toIntOrNull() ?: 0` sends those inputs down the existing "请输入0以上的数字~" path instead of crashing. In the count display, only the success branch sets visibility on `dayCountTv`. If the view was shown earlier, it stays visible next to the "all done" tip, so I hide it explicitly in the else branch.

The version check has a nesting problem. "当前已是最新版本" hangs off the outer condition, which is apparently the response check. So an up-to-date result shows nothing, and a failed response claims the app is current. I move that toast into the inner branch, give the outer branch a "网络请求失败，请重试！" toast, and add the same toast to the currently empty error callback. I use `showShortSafe` there in case the callback runs off the main thread.

For the file-open intent, the lambda calls `startActivity` on the fragment. That probably throws if the fragment is detached by the time it runs. Using `context?.startActivity(i)` skips it instead. The intent already has `FLAG_ACTIVITY_NEW_TASK`, so starting it from a non-activity context is fine.

Tests should check that non-numeric or oversized input shows the toast without crashing, and that each update-check outcome shows the right message.